The binder glue in IClusterManager, and its sibling AIDL interfaces, uses bare numbers and unrelated constants where the framework's named values belong. The descriptor query is matched on a raw integer. The one-way flag and the Bundle presence marker are passed as Stub.TRANSACTION_sendCommand or TRANSACTION_onReceiveCommand, which only happen to equal 1. This is misleading, and it would silently break if transaction codes were renumbered. Each value should say what it actually means, with no change in behaviour.

Today onTransact in the Stub matches the interface-descriptor query with the literal 1598968902 and answers with DESCRIPTOR. The proxy's registerReceiveCommand passes Stub.TRANSACTION_sendCommand as the transact flags argument. sendCommand does the same, and it also writes Stub.TRANSACTION_sendCommand as the marker int ahead of the Bundle. Both work only because that transaction code is 1, which equals FLAG_ONEWAY and equals the "present" marker the stub checks as non-zero. The surrounding comments already describe these values as the one-way flag and a 1/0 presence marker. The code just doesn't say so.

I'll put INTERFACE_TRANSACTION in the descriptor case, IBinder.FLAG_ONEWAY in both transact calls, and a plain 1 for the presence marker. I'll also trim the comment wording that spelled out "flag value 1". I considered defining local constants, but the framework already names these values, and the marker is a simple boolean-style int, so a literal 1 matches the 0 written in the else branch. The same mix-up with TRANSACTION_onReceiveCommand exists in IClusterStateListener's proxy, so it gets the same fix. IOtaManager and IOtaManagerDispatcher only need the INTERFACE_TRANSACTION case.

The wire format must stay byte-for-byte identical, and calls must still be one-way with a null reply. A test should register a listener and send a command with a non-null and a null Bundle. It should check that the stub gets the Bundle back or null, and that a descriptor query returns DESCRIPTOR.